In the module selector, the placeholder shown when nothing is picked and the empty-list message are written as escape sequences. That makes the Chinese text hard to read, search for and review. I want these strings written as plain readable characters. What users see must not change.

The composable shows a text field. When `selectedName` is null or empty it passes a placeholder to `n0.l3_2.b`, and otherwise it passes `selectedName`. It then opens `AgreementScreen.SelectableList`, which gets the `modules`, `isLoading` and an empty-state string. Both literals are written as `\u` escapes, so the prompt 请选择功能模块 and the empty-state text 暂无模块 can't be found by searching for the visible wording. A reviewer also can't tell whether they are correct. Java turns `\u` escapes into the same characters before compiling, so writing them literally yields identical strings at runtime. The null-or-empty condition and every other argument stay exactly as they are.

I could instead move both strings into localized resources, but that is a larger refactor than this readability fix needs. The one real risk is source encoding. The file has to be saved as UTF-8, and I still need to check that the build compiles with UTF-8. Otherwise the characters could become garbled text. A test should check two things: the field shows the placeholder when `selectedName` is null and when it is empty, and the list shows the empty-state text when `modules` has no entries.